Setting up a provisioning session with options that carry no device details does not work today. Such options cannot make the trip to the service in a parcel, and a client that later asks for device details during the session gets no proper answer. Options without device details should survive parcelling intact, start a session normally, and a device-details request should still succeed rather than fail. Many set-up callers simply have no device details to give.

Right now the options assume device details are always there. The copy path in the builder calls addDeviceDetails(deviceDetails) unconditionally. Both createFromParcel variants always call DeviceDetails.CREATOR.createFromParcel after the client name, because writeToParcel is assumed to always write them. handleDeviceDetails in the session manager calls deviceDetails.hasLastConnectionWifiDetails() with no null check. So null details break in three places. While reading the class-loader variant of createFromParcel, I also see that it reads security modes as a single bit-flag byte through getSecurityModes. writeToParcel writes them as a typed list, so that variant is out of step with the writer even before device details come into it.

I'll have writeToParcel put a presence byte after the client name, followed by the details only when they exist. Both readers will check that byte and yield null when it is zero. I'll also change the class-loader reader to read security modes as a typed list, the same as the one-argument reader, and update its comment to match. I prefer the flag byte to writing placeholder details, because a placeholder could not be told apart from real details. In the builder copy I'll add details only when they are non-null, rather than pass null in. handleDeviceDetails gets a null guard, and I'll keep passing the possibly-null details to DeviceDetailsProtoData; that class's handling of null probably still needs a look. The test should build options without details, parcel them through the class-loader CREATOR, start a session, run unauthenticated ECDHE, and expect GET_DEVICE_DETAILS to return status 0.